In the cart screen, users who are not elite see none of their available products: brands that still have items in stock are dropped from the list, and the item count leaves them out too. Every brand with available items should show, whatever the elite status. Also, when a user has no saved addresses left, any stale delivery address should still be cleared, now through the observable selected address.

The second pass over `brandCartList` adds a brand view only when `brand.brandAllUnavailable == 0 && isElite`. For a non-elite user nothing passes that check, so `cartProductsContainer` stays empty and `itemCount` stays at zero. Elite status should only change how a brand is drawn, and `createBrandView` already takes `isElite` for that. So I drop `isElite` from the condition and keep passing it to the view builder. I also fix the comment above the loop, which still says brands are added "only when isElite is true". Tests should check that a non-elite user with one fully available brand sees that brand and the right count, that elite behaviour does not change, and that brands with `brandAllUnavailable != 0` stay out.

Separately, the view model is losing its synchronous `deliveryAddress` getter. So in the `getUserAddressesCount()` observer I read `getSelectedAddress()` once with `observeOnce(this)` and call `setDeliveryAddress(null)` only if the value is not null. `loadCartAddressData()` still runs right away and may run before the reset, depending on when the LiveData emits. I need to check that this ordering does not show a stale address. A test should cover a zero address count with and without a selected address.